The exercise data access layer has no way to add a new exercise row. It can delete, update, observe and read heart-rate history, but creating an exercise needs a separate path. The class is also written against single-letter types and methods (o_2, j_2, w, g.c, f(), k(), h() and the like), so it is hard to tell what any call does or to add to it with confidence. Please add an insert operation alongside the existing ones and make the file read in terms of the real database API. All current behaviour should stay the same.

Today the class keeps a database handle and two adapters over exercise_table. One adapter deletes by `id`. The other runs an UPDATE OR ABORT that rewrites `name` and sets `id` to the same timestamp. Each write runs inside a callable handed to g.c. That callable calls __db.a() and __db.g(), runs the adapter's f(), calls k() on success and h() in finally. getHeartRates binds two longs, goes through g.b with a CancellationSignal and releases the statement right after reading. observeExercise builds a flow through g.a over exercise_table and releases its statement only in finalize. There is no insert path. The opaque names make it hard to add one that matches the others.

I'm rewriting the file against the Room names the calls correspond to: RoomDatabase, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire, CoroutinesRoom.execute and createFlow, DBUtil.query, CursorUtil.getColumnIndexOrThrow, bindLong, bindString, bindNull and release. The neighbouring DAO classes are moving to the same vocabulary, so this keeps them consistent. In the write paths I keep the shape of begin, run the adapter, mark successful, end in finally, now as beginTransaction, handle, setTransactionSuccessful and endTransaction. The current code makes two calls before the try, a() and g(), and I map that pair to a single beginTransaction. What a() does on its own is unclear to me, so dropping it needs a check against the database class before I rely on it.

For the insert, the code already suggests the form. There is an adapter per operation, and each suspend write method wraps one adapter call in a transaction through CoroutinesRoom.execute. I add an EntityInsertionAdapter field and an insertExercise method with the same structure and return kotlin.Unit.INSTANCE. I could run a hand-written statement inside the callable instead, but that would be the one write in the file not done through an adapter. The query is "INSERT OR ABORT INTO `exercise_table` (`name`,`id`) VALUES (?,nullif(?, 0))". A timestamp of 0 then becomes NULL, and the row gets the next id. Any other value is used as the id, and a clash aborts instead of replacing. That matches the update adapter's conflict policy.

There are edge cases. The update adapter guards a null name with bindNull, but the insert binds name with bindString directly. I need to confirm whether ExerciseName.name can be null for a new exercise. If it can, the insert bind needs the same null guard as the update. The update's doubled timestamp binding and the per-call release in getHeartRates stay as they are. The finalize-only release in observeExercise also stays, because its callable can rerun whenever exercise_table changes.

Other places have to move with this. The ExerciseDao interface needs the insertExercise declaration with a Continuation of Unit, or the override will not compile. observeExercise now returns kotlinx Flow in place of the unclear `c` type, so the interface signature and its callers probably need the same types. Whatever constructs this class must also pass a RoomDatabase.

A test against an in-memory database should pin down several things. Inserting with timestamp 0 creates a row with a generated id. Inserting with an explicit id that already exists fails and leaves the original row. After an insert, observeExercise for that id emits the row with name and timestamp filled from the `id` column. Update changes only the name. Delete removes the row by id. getHeartRates still collapses duplicate times to the maximum bpm in ascending time order.